The main activity and many other screens still call several overlapping helpers that do the same jobs. Analytics goes through two separate entry points, logging goes through a wrapper, and events go through a local copy of the event bus and its subscribe annotation. The media folder and media helper types also have older names. Consolidate each of these so every screen uses one analytics entry point, one logger, the standard event bus library and the current media types. This cuts duplication and keeps events sent in one screen reaching subscribers in another. Behaviour must not change.

Right now `MainActivity` spreads one job across several helpers. Screen and session tracking goes through `AnalyticsSession.track`, while event reporting goes through `Analytics3.sendEvent` and `Analytics3.logEvent`. Logging uses `AppLogger.info` and `AppLogger.debug`. Events are posted, registered and unregistered through `EventBus2.getDefault()`, and subscriber methods are marked with a `Subscribe` annotation from the app's own package. The folder model is `MediaFolder`, with an `isVirtual` flag, and cast media is built through `MediaHelper.buildCastMedia`. The other screens I'm touching, such as `VideoPlayerActivity`, `MediaSearchFragment` and `MediaListFragment5`, use the same old helpers, so the parallel wrappers for the same thing are spread across classes.

I want one name per job. Both analytics helpers fold into a single `Analytics` class that keeps the `track`, `sendEvent` and `logEvent` methods. `AppLogger` becomes `Logger`. The event bus becomes `org.greenrobot.eventbus.EventBus`, and its `Subscribe` annotation replaces the local one. `MediaFolder` becomes `MediaGroup`, its `isVirtual` field becomes `special`, and `MediaHelper` becomes `MediaFiles`. I considered keeping the wrappers as thin forwarders, but that leaves the duplication in place and hides which bus is actually running. Renaming at every call site is noisier in the short term but leaves nothing half-migrated.

The event bus is the risky part. Registration in `onCreate` and unregistration in `onDestroy` must use the same bus that `post` uses. The subscriber methods in this activity must also carry the greenrobot annotation. If I change the import for registration but leave the old annotation in place, greenrobot probably finds no subscriber methods and fails at register time. In the gentler case, events would simply stop arriving. Every class that posts `MediaChangedEvent`, `CastConnectedEvent`, `ProUnlockedEvent` or `ReloadEvent` must move over together. A mix of old and new buses would silently split senders from listeners. Delivery threading and sticky behaviour also need a look, because the old copy may differ from the library on those points.

For the folder rename, the logic has to stay exactly the same. In the path-based play flow, the folder lookup still matches the parent path case-insensitively and requires a positive count and a non-special folder. In `playMediaInfo`, a special folder with more than 500 items still starts its window at `Math.max(0, index - 250)` when the item is found. `showPlaylist` and `playMediaInfo` take the new type in their signatures, so any caller that passes the old type has to be updated. I still need to check that `special` means exactly what `isVirtual` meant. If it means something slightly different, the filter on the play path would change quietly.

Beyond this file, other changes go along with it. The player activity moves to the AndroidX result launcher and local broadcast manager, image loading moves to Glide, and the media cache becomes `MediaInfoDatabase`. Those belong to the same cleanup, and the build has to compile across all of them at once. Any reflection- or name-based config, such as keep rules for subscriber classes, probably needs a check too.

Tests should check four things. A `MediaChangedEvent` posted after a permission result reaches a registered subscriber. Cast connect and disconnect post the connected flag as true and false. Folder matching skips special or empty folders. For a special folder above 500 items, the start index is clamped at zero near the head of the list. Analytics calls should still fire for both the granted and denied permission paths.